This helper class is hard to read and review. Parameters have meaningless names like s, s1, n_in and stringbuilder. Switch cases carry leftover character-escape comments such as '\005'. Some branches read WebActivity.currentMode or App.instance into locals that are never used. The insets handler juggles two flag variables to compute one boolean. Please make the class readable without changing what any method returns, logs or throws. The dead reads should go, so the unused static fields on WebActivity can be removed along with the other places that touch them.

MiscHelper is a grab bag of small static helpers plus a type-switched implementation of several interfaces. mapErrorCode maps codes 1 to 4 to one less and 5 to 11 to two more, and ends in throw null for anything else. There are string helpers (concatStrings, appendUrl, buildString, joinStrings), two logging helpers, a constructor switch returning a LinkedHashMap, ConcurrentHashMap or TreeSet, a chain callback switch, a resolver that calls App.resolve for every type, and applyInsets for DrawerLayout. The behaviour is fine; the problem is readability. The parameter names carry no meaning, and logError in particular is confusing because its first string is the message prefix and its second is the tag. Naming them message and tag makes that order visible at the call site and matches the existing comment, which I reword to fit.

The resolver has two dead statements. Case 4 reads App.instance into an unused local, and case 5 reads WebActivity.currentMode into an unused local. Both branches then return App.resolve(id), exactly like case 6 and the fall-through. I drop the locals and keep the switch shape, so the Integer cast still happens first and a non-Integer argument still fails the cast. Once nothing reads currentMode, and once WebLoadRunnable and WebActivityListener stop reading sFlag into unused ints, both static fields on WebActivity can be deleted. That lets the WebActivity import go from this file. Those files get the same renaming treatment: onUrlSelected(url), onCloseRequested(confirmed), and onGoBack(result, checked). The empty else branch that only read sFlag also goes away. One thing still needs a look: a static field read can trigger class initialization. App.resolve already touches App, so nothing changes there. Whether any code relies on WebActivity being initialized at that moment should be checked, though I expect nothing does.

For applyInsets, the current code sets flag to true, computes flag1 from the top system inset, then flips flag to false when flag1 is set or a background exists, and passes flag to setWillNotDraw. I replace that with one boolean, drawStatusBarBackground, true when the top inset is positive. setWillNotDraw then receives the negation of "drawStatusBarBackground or a background is present", which is the same truth table. The unused DrawerLayout.THEME_ATTRS local goes too. lastInsets, requestLayout and the consumeSystemWindowInsets return stay as they are. I could have kept a separate willNotDraw variable, but the single expression reads directly against the existing comment.

The case comments like '\005' are removed because the case labels are plain integers and the comments add noise. The buildString and joinStrings bodies lose their redundant parentheses only. appendUrl and logException still mutate the caller's builder in place, and the comments saying so stay.

Edge cases to keep intact: mapErrorCode still throws NullPointerException for 0, 12 or negative input. appendUrl returns the whole builder content, not just the appended part. logException still leaves the exception message in the caller's builder. A zero top inset with no background still leaves willNotDraw true.

Tests should pin down mapErrorCode for each of 1 through 11, plus a value outside that range that throws. They should check that logError uses its second argument as the tag and prefixes the message to the throwable's toString(). For applyInsets they should cover the three combinations: positive top inset, zero inset with a background, and zero inset without one. Each case should assert drawStatusBarBackground, willNotDraw and the consumed insets. The resolver should be tested for types 4, 5, 6 and another value, and should fail on a non-Integer argument.